In the fullscreen video player, the "Hide controls" button does not track playback. It reflects whether the video was playing when the controls were bound, not whether it is playing now. It should show while the video plays and disappear once the user pauses.

Today, when the model dirty bits in 25167872 are set, the binding builds a fresh MutableLiveData and fills it once with isPlaybackActive() from the player controller. It then registers it under slot 11 and derives skipBackVisibility from its value. Nothing else ever writes to that object, so the observer never fires. The visibility only changes if this block happens to run again. The code also depends on a cast of getPlayerController() to PlayerController and on being on the main thread for setValue.

I want the binding to observe a LiveData the view model owns and keeps current, here getPlaybackActive(). Then updateRegistration reacts to each play and pause. The local becomes a plain LiveData type. When model is null it stays null, safeUnbox gives false, and the view is hidden as before. The view model has to expose that LiveData and update it whenever the player's state changes. That probably needs a check on how it gets those player events. The test should require "Hide controls" to show alongside Pause and, after Pause is clicked, to be gone once Play shows.